The agenda list-tab test in the Robolectric suite for this year's to-dos skips itself on the first day of the year and on the last few days. Its fixtures are placed relative to today, yesterday for the overdue and done items and two days ahead for the upcoming one, so near the year's edges they would fall outside the year. On those days the date headers, the counts and the overdue entry point go unchecked. The test should run and pass on every day of the year, with the same kind of fixtures: one overdue, one done, one still pending.

Right now the test reads the current day of the year and calls assumeTrue twice. The first call needs the day to be past 1, and the second needs it to be below the year's actual maximum minus 2. Only then does it save "s-late" yesterday at 9, "s-done" yesterday at 8 with a completed record, and "s-next" two days out at 10. The list tab only counts this year's to-dos, so the fixtures have to stay in the year. The assumptions avoid the edge days by skipping, which means the assertion on headers and payloads quietly does nothing on those days.

I think the sturdier fix is to anchor the fixtures to the year's own bounds instead of to today. I'll add a small helper that returns the first millisecond of the current year, or the last one when asked. It sets DAY_OF_YEAR to 1 and zeroes the time fields, and for the end it adds a year and subtracts a millisecond. I also let saveAgenda take an explicit end, defaulting to start plus an hour, and derive the duration as end minus start. The overdue-list test in the other test class already relies on the same idea: a to-do that ends exactly as the year begins is overdue on any day. The alternative would be to keep the offsets and clamp them to the year, but that would still break the "yesterday" and "future" premises on 1 January and 31 December.

Concretely, "s-late" starts and ends at the year's first millisecond, so it has expired on every day, including 1 January after midnight. "s-done" starts an hour later and gets the finished record at the same time. Its place in the list doesn't depend on whether it's past, because it is done. "s-next" runs from an hour before the year's last millisecond up to that millisecond, so it hasn't ended on any day of the year, even late on 31 December. That gives two date headers, one for 1 January and one for 31 December, no matter when the suite runs.

Because "s-late" now sits before "s-done" within the first header, the expected sequence changes. It becomes the header (kind 32), then "s-late", then "s-done", then the second header, then "s-next". It used to have "s-done" first. The wait for five entries stays the same. The Assume import is no longer needed and should go.

The test should pin down that this sequence holds on any calendar day, and that the count and overdue assertions that follow still pass with these fixtures. One subtle point is that the helper uses the default timezone's calendar, as todayAt does. I expect the list groups by the same local day, but that is worth a glance if headers ever split unexpectedly.